TransitionHelper and its two pre-draw listeners use misleading names. A parameter called sharedElementName holds a View, not a name. The same view is called fallbackView in one listener and sharedElementName in the other. Locals carry names like enterTransition1 and outsetLeft, and one public method is called excludeTarget2 for no clear reason. Anyone reading how the placeholder view joins enter, shared and return transitions has to keep translating between these names.

I want one consistent, descriptive naming throughout, and the behaviour should stay exactly as it is today. This is a readability cleanup only.

Today TransitionHelper passes one extra View through several paths. prepareSharedTransition appends it to transitioningViews before calling addTargets. setupEnterTransition adds it as a target of the enter transition and hands it to SharedElementPreDrawListener. scheduleSharedPreDraw hands it to TransitionTargetsPreDrawListener, which calls excludeTarget(view, false) on the overall transition. In TransitionHelper and TransitionTargetsPreDrawListener this view is called sharedElementName. In SharedElementPreDrawListener it is called fallbackView. Its role is to be an extra target that stands in place, so I'm calling it placeholderView everywhere, including the listener fields and constructors. I'm also updating the javadoc of prepareSharedTransition so it says "plus placeholderView".

The same problem shows up on a smaller scale elsewhere. In scheduleSharedPreDraw the Object parameters take the good names, so the casted Transition locals become enterTransition1, exitTransition1 and returnTransition1. I'll rename the parameters to enterTransitionObj, sharedTransitionObj, exitTransitionObj and returnTransitionObj. The locals then become enterTransition, exitTransition and returnTransition, and sharedElementEnterTransition stays as it is. In screenRectOf, outsetLeft and outsetScreen describe nothing real, so they become rect and location. In setupEnterTransition, t is already a Transition, so the (Transition) cast in bindEpicenterCallback(t, epicenter) is redundant and I'll drop it.

excludeTarget2 is public, so renaming it to excludeTarget can affect callers. Any caller of excludeTarget2 in the project will stop compiling, and I need to check for and update those. I also need to confirm that no other excludeTarget overload in TransitionHelper with the same parameter types would clash. A rename is cleaner than adding a forwarding alias, because keeping both names would preserve exactly the confusion I'm trying to remove.

I could rename only the TransitionHelper side and leave the listener fields alone, which would touch less code. But the whole point is that one view should have one name wherever it appears, so the two listener classes change in the same pass. I'll leave the other listener field names, such as hostView, viewSource and transitionTargets in SharedElementPreDrawListener, as they are to keep the scope narrow.

Behaviour has to stay identical. Every renamed parameter must still be passed in the same argument position. TransitionTargetsPreDrawListener's constructor takes the view third, and scheduleSharedPreDraw must keep passing it there. The conditions stay unchanged: the listener is still registered only when returnTransition is non-null, the enter transition is still null-checked before addTarget, and prepareSharedTransition still returns null in its existing branch. The rect arithmetic in screenRectOf stays the same, and the javadoc example is still accurate. Callers that pass these arguments positionally need no change beyond the excludeTarget2 rename.

A test should pin down the existing behaviour rather than the names. prepareSharedTransition should add the placeholder to transitioningViews and target it, and should return null in the case the current code nulls it out. scheduleSharedPreDraw should register a listener only when a return transition is given, and after onPreDraw the placeholder should no longer be excluded. screenRectOf should map a 50×30 view at (100, 200) to Rect(100, 200, 150, 230). excludeTarget should forward to Transition.excludeTarget with the same view and flag.